The service report export still runs on the old `tables` spreadsheet classes, which are being replaced by a new XLS layer in a `table` package. That layer reads and writes Excel 97 files with Latin-1 text and keeps a filled template's formatting. Until the report screen moves over, the old classes cannot go away. The report should keep exporting the same sheet on the new layer. In particular, the Description and next-visit Description cells must still wrap their text, so long descriptions stay readable.

Today the report fragment imports `CellFormatter`, `CursorColumnMapper` and the `Table`/`TableView` types from `tables`. Its formatter holds one `Table.CellStyle`. When `prepareColumn` reaches the Description column, it makes that style through `table.createStyle()` and sets a `Table.CellFormat` with `wrapMode = 1`. The data callback then writes the Description and DescriptionNext values with `cell.addCell(row, ...)`, applies that style, and returns true. For every other column it returns false, so the default write happens.

The new package keeps the same shape: a `TableView` nested in a document class, with `CellBuilder` and `ColumnSpec` inside it. So the port is mostly renames. `TableDocument.Style` replaces the style type, `table.newStyle()` replaces `createStyle()`, `TableDocument.CellFormat` replaces the format, and `textCell` replaces `addCell`. I keep the wrap setting and the single shared style rather than making a style per cell, so all wrapped cells share one format.

The existing comment still matters. The style is created only when Description is prepared, so Description has to come before DescriptionNext in the column order, or the style is null. The new `CellFormatter` doc promises that `prepareColumn` runs once per column, in column order, before any data row, so that guarantee still holds. I still need to check the fragment's overridden callbacks against the new interface. There, `writeCell` returns the boolean and `afterCell` returns void, so the method that returns true or false has to match the right one. A test should pin that Description and DescriptionNext cells come out with wrapping, and that the other columns carry their plain cursor values.